The specimen detail dialog no longer builds against the current definitions of the transport detail bean and the dialog submit listener. Both have changed shape elsewhere in the project. The bean now exposes its data through getter methods, and the listener is now an interface instead of a class. Until the dialog is brought in line, the module does not compile. The wanted result is that the dialog shows the same department, sample, bed, patient, urgency, print-time and hospitalised values as before, and that the keyboard confirmation callback still works.

Today `setCardNotesData` reads each value of `TransportDetails2Bean` as a capitalised property, such as `bean.DepartmentName`, `bean.SpecFlag` and `bean.Hospitalized`. Those accesses stop resolving once the bean exposes its data only through `getDepartmentName()`-style methods. Kotlin could map a Java getter to a synthetic property, but that would be `departmentName`, not `DepartmentName`, and it only exists if the bean is a Java class. If the bean is Kotlin with explicit `get` functions, there is no property to map. Calling the getters directly compiles either way, so I call `getDepartmentName()`, `getGUID()`, `getSpecFlag()`, `getSampFlag()`, `getHospitalized()` and the rest explicitly.

The logic around those values must not change. `SpecFlag` equal to "紧急" still gives the red background, white text and a "急送-" label. Any other value gives the green background, black text and "普通-". The switch is checked only when `getHospitalized()` returns "1". If a getter returns null, both comparisons are simply false and the dialog falls back to "普通" with the switch off, which matches the current behaviour for a missing value. The null case for the text fields is worth a quick check against the getters' declared types.

`DialogSubmitListener` is now an interface, so the anonymous object can no longer call a constructor. Writing `object : DialogSubmitListener()` fails, and the object has to implement the interface without parentheses. The override of `dialogSubmitCallback(str: String)` stays the same. A new back-key listener interface is appearing next to it in the widget package. This dialog has no need for it here, so I leave it alone. Other places that subclass `DialogSubmitListener` with parentheses probably need the same fix and still need a look. A test should fill the dialog with an urgent bean and a normal bean and check the labels, colours and switch state. It should also confirm that submitting through the keyboard popup still reaches the callback.